In QuestionAnswerHelper, the code that reads the return code from the server response compares it against bare numbers (-1, 2 and 1) to decide between error, exception and no-data notifications. These should use the shared request status definitions so the meanings stay readable and consistent across the app.

The success branch calls josin_returncode on the response string. It sends HANDLER_NOTIFY_ERROR when the result is -1, HANDLER_NOTIFY_EXCEPTION when it is 2, and HANDLER_NOTIFY_NODATA when it is 1. Anything else is handed to parse_string. The branch above already compares the notify value against ThreadTask.REQUEST_STATUS_SUCCESS, so ThreadTask is clearly where request statuses are named. The literals here hide which status each number means and could drift from those names. I will compare instead against ThreadTask.REQUEST_STATUS_ERROR, REQUEST_STATUS_EXCEPTION and REQUEST_STATUS_NODATA. I could add local constants in this class, but that would duplicate a vocabulary that already exists.

The risk is a silent behaviour change. I still need to confirm that those three constants really equal -1, 2 and 1. If they don't, josin_returncode must return the same values as the constants, and I have to check that function as well. The order of the branches and the final fall-through to parse_string stay as they are. A test should feed responses that produce each return code and check that the matching handler message is sent, and that any other code still reaches parsing.